When a message times out after its retries, the conversation broadcasts a failure notice whose message-id extra is keyed by a hardcoded "sent_failed_id" string. Receivers should be able to read that id with the chat manager's shared key, IMChatManager.FAILED_MESSAGE_ID, without depending on a duplicated literal.

Today, in IMConversation2, when a message still has no receipt after being resent 2 times, the code builds an Intent for IMChatManager.getNoticeAction(). It stores mo.message.getId() under the literal "sent_failed_id", then posts the broadcast through mHandler and logs the id by reading the same literal back. Any receiver that reads the id through IMChatManager's own key depends on that key always matching a string typed separately here. If the two ever differ, the receiver gets null and cannot tell which message failed. I will use IMChatManager.FAILED_MESSAGE_ID for both putExtra and the log's getStringExtra, so that the sender, the logging and the receivers share one definition.

I still need to check what value FAILED_MESSAGE_ID has. If it is not "sent_failed_id", the comment next to the extra becomes stale. Any other place that reads the extra by the literal would then stop matching, so I have to search for the string. A test should force the timeout path and assert that the broadcast Intent carries the failed message's id under IMChatManager.FAILED_MESSAGE_ID.